The cart appointment card no longer builds against the current booking helpers and UI components around it. The avatar, service text mapper, time and waiting-list text, duration formatter and tip controller calls it makes do not match their present signatures. The neighbouring tip cards and cart renderer are being brought in line as well. I want the card to compile again and render as before: barber avatar, main service and add-on lines with their signs, the date-and-time or waiting-list line, total duration and tips. The cart screen cannot ship while this view is broken.

Today the appointment card in the booking cart reaches into several shared pieces. It calls `setState` on the barber avatar and `BookingCartMapper.serviceText(service, withSign = ...)` for the main and add-on lines. It builds the timing line with `Text.TemporalText`, giving a format string, the raw time and a list of values. It gets the duration from `services.formatServicesDuration()` and pushes tips through `tipViewsController?.updateTips(...)`. It also clears the card foreground with property assignment. Each of these calls is written against a shape of the API that the surrounding code probably no longer offers. The sibling changes point the same way: the renderer now wires named bindings and real transition classes, and the tip cards switch to `setCardForegroundColor(null)` and a named shape style.

I'll adapt each call site to what the helpers expose now and leave the view's logic alone. The avatar gets `state = SquireAvatarView.State.Load(initials, photoUrl)`. Service text becomes an extension used inside `with(BookingCartMapper) { ... }`, and the flag is now `plusMode`. The main service keeps `false` and add-ons keep `true`, so the sign behaviour is unchanged. Duration becomes `formatServicesDuration(services)`, and the tip call becomes `update(...)` with the same arguments. For the card foreground I'll call `setCardForegroundColor(null)`, matching the tip cards. I could add small adapters that keep the old names, but that leaves two ways to do one thing. Editing the call sites is smaller and clearer.

The timing text needs the most care. Instead of `TemporalText` I'll build a `Text.ResText` on `R.string.date_body_date_and_time`. Its two plain values are the date, from `time.zonedDateTime.toLocalDate().formatDate()`, and the time, from `time.toTimeText(java.text.DateFormat.SHORT)`. Taking the date from the zoned value keeps it in the slot's own zone. I pass SHORT explicitly because the old call may have picked a style on its own, so it is worth checking the result looks the same. The waiting-list branch becomes `ResText(R.string.waiting_on_list_text, listOf(PlainText(day.formatDate())))`. I need to confirm that both string resources still take exactly those placeholders in that order.

The null paths stay as they are. A null time or day still gives null text, and the timing row is still hidden then. The main service row is still hidden when its bound text is null or empty. Add-on rows are still reused only when the count matches. The tip controller is still created lazily when missing, with a log line. The other edits in the same area also need a look: the renderer's custom-tip focus callback now takes a Boolean, and `MoneyInputFilter` is now built without an argument. Callers of those must agree too.

A test should pin down the visible text. A time slot should render the date and short time into the date-and-time string. A waiting-list day should render into its string. The main service should show no sign and add-ons should show their plus sign. The duration should sum the main service and the add-ons. A cart with no selected time should hide the timing row entirely.